In the mailbox's unread list, when loading the next page of mails fails, the list footer gives no sign of the failure and looks stuck. The footer should say the page failed to load and offer a tap to retry, and a test should cover this.

Right now MailListFragment's onError only clears isFirstLoading. It never tells mailListAdapter about the failure. When a load-more request for mailboxList errors, the adapter probably stays in its loading state, so the footer never changes and the user has no way to retry. The fix is to call loadMoreFail() on the adapter in onError. That uses the adapter's own failed-footer state, which already carries the "加载失败，点击重试" text and the tap-to-retry behaviour, so I don't need an extra error view or a toast. The first-page failure path also goes through onError, so I still need to check that calling loadMoreFail there does no harm when no footer is shown yet.

For the test, I send 11 suggestions from one user so the list needs a second page. I open MailBoxActivity, switch to the contact group, and wait until "第11封建议" shows up in UnReadMailFragment. Then I make the GET to oaWork/managerMailbox/mailboxList fail, scroll to position 10 to trigger load-more, and wait for the failed-footer text to appear. The restore runnable goes in a finally block so the failing request doesn't leak into later tests.